The mailbox draft detail screen is hard to trust. Deleting an attachment appears to go through a "send chairman mail" call. Sending the edited draft appears to go through an "update analysis" call. The camera/gallery chooser is handed a callback named for deleting drafts. Nobody reading the screen can tell which endpoint each action hits, or whether it hits the right one. Each action on this screen (delete attachment, pick a photo source, send the draft, refresh the detail) should clearly reach the matching server call and handler. The screen's behaviour must not be altered while fixing this.

Today the screen's wiring says one thing and intends another. deleteEnclosure asks ApiClient for sendChairmanMail with the draft id and the attachment index, then hands the reply to ImageDeleteCallback. The send path builds its request through updateAnalysis, passing the union code, category, remark, improvement, problems, compressedFiles and detail.getId(), and hands the reply to MailBoxDraftSendCallback. The enclosure chooser sets a two-item adapter (camera, gallery) with DraftDeleteCallback as its click listener. refreshDetail enqueues getMailDetail with MailDetailRefreshCallback. So the request names around the handlers do not fit their actions, and neither does the chooser's handler.

The cause is naming, spread across the project rather than local to this screen. The same kind of cleanup is replacing a bare method called f with getPresentApplyRecords in the apply-records pager. I therefore want the screen to use the client methods whose names match the action. For deleting, that is deleteMailboxAttachment. For sending the edited draft, it is editAndSendMail. Each keeps exactly the arguments it takes now.

For the dialog, the chooser gets MailDraftDialogClickListener, which receives position 0 or 1. The comment above it should name that listener too. For the detail refresh, the reply goes to DraftDeleteCallback. That name is unclear to me for a detail-loading handler. Probably it is the class that actually handles the getMailDetail reply, given that the chooser no longer uses it. I need to check that its reply type matches getMailDetail before relying on it. Once that is settled, the import of MailDetailRefreshCallback from app.module.common.core.listener goes away, and the dialog listener's import takes its place.

I am deliberately not adding new handler classes or inlining anonymous listeners here. The screen already routes every async result through a small named callback that holds the activity. Keeping that shape means only references move, and each action can still be traced to one class.

Two smaller things ride along. The log in the image-path loop uses PAGE_NAME, while the field the class now has is pageName. createPhotoFile calls FileUtils.createFile on the camera_photos directory under external storage, and it should use FileUtils.getFile instead. I still need to confirm what getFile does when the file is already present or the directory is missing. The camera may expect either an empty file or just a path.

The edge cases stay as they are. refreshDetail still does nothing when id is -1, meaning no ADVICE_ID was passed. deleteEnclosure and the send path both read detail.getId(), so detail must be loaded first, as the existing comment says. Online attachments are still not resent; only compressedFiles go out.

A test should pin down the following. Deleting attachment idx calls the attachment-delete endpoint with the draft id and idx, and ImageDeleteCallback receives the same idx. Tapping item 0 or 1 in the chooser reaches the camera or gallery path, not any delete. Sending calls the edit-and-send endpoint with compressedFiles and the draft id. refreshDetail makes no request when id is -1.